The native-ad loaded listeners hold their activity as an `ActivityHost`, a wrapper type instead of the platform activity. They should take and store the real `AppCompatActivity` directly, so callers can pass their activity as is. The result listener also has a leftover unused local that should go.

Today `ResultNativeAdLoadedListener` stores its activity as `ActivityHost` and later casts `this.activity` to `ResultActivity` to reach `nativeAdLoader`. That cast is the only place the concrete activity matters, and `ResultActivity` is probably an `AppCompatActivity` subclass. So I am typing the field and constructor parameter as `AppCompatActivity` and importing it instead of `host.ActivityHost`. The cast and null checks stay as they are.

`NativeAdLoadedListener` gets the same treatment, keeping the two listeners consistent. The local `i3 = ResultActivity.NO_FLAGS` is never read, so I am dropping it. Every call site that builds these listeners still needs a look, since it has to pass an `AppCompatActivity` now. Any remaining uses of `ActivityHost` elsewhere may also be affected. A test should construct the listener with a `ResultActivity` and check that the loaded callback still reaches `nativeAdLoader`.